The binding class for the client list layout is named ClientListBinding2, which breaks the naming pattern used by the other layout bindings and is unclear. It should follow the usual Impl naming so the mapper and the binding read consistently and are easier to maintain.

Right now DataBinderMapperImpl imports ClientListBinding2 and creates it for LAYOUT_FRAGMENTCLIENTLIST when the tag is "layout/fragment_client_list_0". That class extends ClientListBinding. Other entries in the mapper, such as ForecastHomeBindingImpl, use the Impl suffix, so the "2" reads like a leftover. I am renaming the class to ClientListBindingImpl, including both of its constructors. In the mapper I update the import and the construction call to match. The tag check and the IllegalArgumentException message for fragment_client_list stay as they are.

The other choice is to keep the odd name and only add a comment, but that leaves the inconsistency in place. A straight rename changes no behavior. I still need to search the project for any other reference to ClientListBinding2, because any I miss will break compilation. A test should inflate fragment_client_list through the mapper and check that it returns a ClientListBindingImpl that is also a ClientListBinding.